When a vocabulary category has exactly four words, a multiple-choice quiz should offer all four of them as its four options, every time a question is built. That is the only possible set of distinct answers, so a repeated option or a stray word from another category would look like a bug. At the moment no test checks this, and because options are chosen at random, an occasional bad pick would slip through. I want this held for the choose, listen, mixed and speed quizzes. The options should come in one language, matching the quiz direction, and be checked over many runs.

The existing choose test opens the animals category through the UI. It checks that the options are animals, that they are in the language opposite the prompt, and that the progress bar runs to 8. Nothing covers a category that is only just large enough to fill four option slots. That case is the one most likely to show problems in random option selection, such as a repeated word or a word from another category. I still need to look at how each view model picks its distractors, and fix anything there that fails once the pool has only four words.

To set up the case, I add a shared helper, keepFourAnimals, at the top level of this file so the listen, mixed and speed tests can use it too. It queries the Vocabulary objects whose vocabularyCategory is "voc_animals" and copies them with toList() before changing anything. The Realm results are live, so moving words out of the category while iterating would otherwise shrink the list being read. Every word after the first four is moved to "voc_food". The helper returns two sets, the English texts and the Estonian texts of the four that remain, because the shuffled quiz can run in either direction.

I build the view models directly through their factories instead of going through fragments and clicks. That keeps each run cheap enough to repeat 50 times, and repetition is what catches a failure that only happens some of the time. For ShuffledQuizViewModel, built by QuizViewModelFactory with mode 0, the set of optionA through optionD must equal one of the two returned sets. That check covers both language directions and also rules out mixing the two languages.

Each of the other quiz types gets the same kind of test. Listen builds QuizViewModel through ReviewViewModelFactory and must always give exactly the English set. Mixed, with mode 1, and speed, with VocSpeed.CODE, read option0Text through option3Text and must match either set. Comparing sets of size four also shows duplicates: a repeated word makes the set smaller, so it can no longer equal a four-word set.